The unsigned bit helpers in UnsignedBitsKt, such as rotateLeftByte, numberOfLeadingZerosShort and bitCountByte, are tagged with a local SinceVersion annotation instead of the standard Kotlin SinceKotlin annotation. Other declarations in the package carry the same tag. Tools that read API version metadata only understand SinceKotlin, so these declarations look unversioned to them. The 1.4 and 1.6 version info should be attached through SinceKotlin. The same version strings should stay on each declaration, and no signature or behaviour should change.

Right now every public static helper in UnsignedBitsKt carries a SinceVersion annotation with a version string. The rotate functions, rotateLeftByte, rotateRightByte, rotateLeftShort and rotateRightShort, say "1.6". They also carry an OptInMarker naming ExperimentalUnsigned. The counting and bit-isolating helpers say "1.4" and carry ExperimentalMarker. These are numberOfLeadingZeros*, numberOfTrailingZeros*, bitCount*, highestOneBit* and lowestOneBit*. The method bodies and the other annotations are correct. The only problem is which annotation type records the version.

SinceVersion is a local, unqualified name in the package. SinceKotlin lives in kotlin and is the one the compiler and tooling look for. Anything that checks API availability against a language version ignores SinceVersion, so these helpers give no version information at all. The fix is to use kotlin.SinceKotlin directly and keep the `version` attribute and its value exactly as they are.

I could keep SinceVersion and try to make it equivalent, for example by meta-annotating it, but tooling matches on the real type, so that would not help. Importing kotlin.SinceKotlin and annotating with it makes the metadata what consumers expect. The attribute name `version` is the same on both, so each annotation changes only its type name.

The same rename is happening across the package in the same pass: ApiMarker2, StateException, VersionHelper, Deadline, NamedLookup, IntrinsicStubs, GroupLookupKt, SuspendCollector, SafeContinuation and others. Each of those files gains the import too. One Javadoc comment refers to the annotation by name, and it should say SinceKotlin afterwards so it does not mislead. Before I remove or keep the SinceVersion declaration, I should search the project for leftover uses. A file that still uses it and is never switched over would end up with mixed metadata.

There are a few edge cases. SinceKotlin is also used on annotation types, such as ApiMarker, ExperimentalMarker3 and NamedMarker, on constructors, as in ReflectiveInvoker3, and on interface methods, as in ValueConverter.rawValueOf. It has to be allowed on all of those targets. I need to check that its target set covers each of these, or the Java compiler will reject them. The version strings must be copied exactly, with "1.6" on the rotate helpers and "1.4" on the rest, because a slip there would silently misstate availability. Import order does not matter, but each file needs the import or it will not compile.

A test should reflect over UnsignedBitsKt and check each method. Each should have a SinceKotlin annotation with the expected version. None should have SinceVersion. The OptInMarker and ExperimentalMarker annotations should still be there. A quick behaviour check on rotateLeftByte and bitCountShort would confirm the bodies are untouched. A repo-wide scan for remaining SinceVersion references would catch missed files.